When a privilege link in the favourable-option chain has no privileges to offer, choosing the default option crashes instead of passing the choice on to the next link. Member-card links with an empty list already behave correctly. A privilege link with an empty list should behave the same way, so the next link still gets to select its default and checkout does not fail.

In PrivilegeFavourable.selectDefault, the loop that marks only the first privilege as selected sits inside a branch that runs when items has entries. The calls to updatePrices and updateDiscountText on items.get(0) come after that branch, so they run even when the list is empty. Then items.get(0) throws, and control never reaches next.selectDefault(). The comment beside those calls already points this out. The fix is to move both calls inside the non-empty branch. An empty link then skips price and discount updates and still hands off to next. I prefer this to adding a separate early return because it keeps the hand-off to next as one path for both cases.

The existing a14 test covers an empty MemberCardDecorator in front of a card decorator. I'll extend it. After the card case, I reset the card's selected flag and chain an empty PrivilegeFavourable in front of the same last link. Then I assert that the card ends up selected. I pass null for the other two constructor arguments. That should be fine because the empty path no longer touches prices, but it probably deserves a look.